The wish list's in-app purchase verification no longer matches how the other screens run their requests. `BaseRepository.safeCall` now takes a suspending block, so this continuation must change to compile. It should send verification through the same repository path the home screen uses.

Right now `execute` builds a `VerifyIapContinuation(viewModel.repository, token, model)` object and hands it to `BaseRepository.safeCall`. That entry point now takes a suspend lambda. It delegates to `safeApiCall`, which runs the block on `Dispatchers.IO`. HTTP errors become a `Failure` with the status code and the parsed error body, I/O errors become a network `Failure`, and cancellation is rethrown. The other continuations keep their call objects and invoke them inside the block. Here I call `viewModel.repository.verifyIAPPurchase(token, model)` directly instead. The home screen's verification is moving to the same repository function, so both screens share one request path rather than two near-identical wrappers. I still need to check whether anything else uses `VerifyIapContinuation` before dropping it.

The assignment to `verifyIapLiveData.value` happens after `withContext` returns, so `execute` still has to run on the main thread, and the existing comment stays accurate. Tests should pin down four things. A successful verification reaches the LiveData as `Result.Success`. An HTTP error arrives as a `Failure` carrying its code. An `IOException` arrives as a network failure. Cancellation propagates without setting a value.